The student distribution stat child page (score-segment and rank-segment statistics) no longer builds against the rest of the project. It still points at old packages for its entity, view model and student-list dialog. It uses scrollable-layout and base-fragment calls that no longer match. It fills table cells and headers through setters the data classes don't offer, and it uses UserSession without importing it. Please bring the page in line with the current report modules so it compiles again. Behaviour must stay the same: the distribution table, the chart toggling, error retry and the tap-to-see-students dialog.

The fragment implements c_2.a_2 and registers itself through getHelper().g(this). It answers getPanelView() and S() so the scrollable layout can find the panel and its RecyclerView. The names are unclear and don't match the scrollable-layout helper the project now uses, which exposes ScrollableHelper.ScrollableContainer with getContentView, getScrollableView and setCurrentScrollableContainer. The sibling fragments, ThreeRateScoreChildFragment and the excellent-stat fragment, are moving to the same names in this change. So I'm aligning this one rather than adding an adapter layer over the old names. The return values stay as they are: the panel for the content view and the panel's RecyclerView for the scrollable view.

StudentDistributionStatEntity and StudentDistributionViewModel now live under newreport.reportanalysis. StudentListDialog lives under newreport.reportdetail.ui.dialog. The view model's cleanup method is unsubscribe, not clearSubscriptions, and I call it in onDestroy under the same null check. The base fragment's error helper is showErrorLayout. The retry listener keeps doing what it did: it shows loading and reloads without going through resetAndLoad, so the chart keeps whatever visibility it had. initView already calls UserSession.getInstance().getUserId() but the file has no import for it, so I add com.belderen.teacher.component.prefs.UserSession.

The layout's chart view is bound as chartContent, not chartContainer. Both visibility toggles have to move to it: GONE in resetAndLoad and VISIBLE in showDistribution. Otherwise the binding class won't resolve. The dialog is opened through newGroupInstance(row, column, studentList), which probably is the group-scoped variant of the new dialog. I should confirm its argument order matches row, column, list.

The header and cell data classes are where I need the most care. RowHeaderInfo uses setName for the title line and setSubName01 and setSubName02 for the two sub-lines. Row headers get the group name, or "--" when it is empty, plus the count of students who sat the exam. Column headers get the half-open "[start - end)" range formatted through ScoreUtils.formatScore, with "本段" and "累计" underneath. The excellent-stat fragment maps the same way. CellInfo is more awkward. Its fields are named setScore, setRank, setClickable, setSection, setRate and setDesc, and none of those describe a distribution cell. The this-period count goes into score and the cumulative count into rank. The groupId > 0 flag goes into clickable, the row name into section, the column name into rate and the student list into desc. A missing count still shows "--", not 0. The mapping only works if StudentDistributionScrollablePanelAdapter reads those same fields when it renders and when it calls back on a tap. That still needs a look, because a mismatch would compile fine and then show blank cells or open the dialog with the wrong text.

I'm not renaming CellInfo's fields to fit this screen. It is shared across report tables and the other fragments are adopting the same names, so a per-screen rename would split the data class again.

The build is the first check. Beyond that, a test should confirm a few things. A cell with both counts null renders "--" twice. Only groups with a positive id produce clickable cells, and tapping one opens the dialog with the right row name, column name and student list. The column header text for a segment reads exactly "[80 - 90)" in the formatter's output. The chart is hidden during a reset and shown once data arrives, and an error retry leaves its visibility untouched. On rotation, the scrollable layout should still scroll the panel's RecyclerView.